Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers have to decode them, and comments exist only to explain the numbers. Visibility calls should read by name, with no change in behaviour.

In PlayMyVideoAdCallback, the success path adds the activity's adView to binding.adZone and then calls setVisibility(0) so the card appears only once the view is attached. Zero means VISIBLE, but the literal hides that. The same pattern runs through many listeners and adapters, where comments such as "8 is View.GONE" exist only to explain magic numbers. I'll replace the literal with View.VISIBLE and add the android.view.View import. The file does not import it yet, since it extends c_2 rather than implementing a View interface. The int value is identical, so visibility behaviour and the ordering against addView and logEvent stay the same.

I'm not adding a helper like showView(), because that would obscure an already-standard API. The sibling callbacks get the same treatment, and some stale number-explaining comments get reworded. There is nothing new to test beyond the ad zone still becoming visible after the view is attached.